The local variable that builds the carried-over process result in the converter chain is spelled "procesResult". It is a typo that makes the code harder to read and search. It should be spelled correctly, and the sibling chain class should match, with no change in behaviour.

When the input has a process result, AbstractMolConverterChain creates a fresh ChProcessResultItem. It copies the input's row id and properties onto that item and sets it on the result, which replaces whatever the converters set. The item sits in a local named procesResult, which drops an "s". The logic is fine. Only the name is off, and MolConverterChain has the same copy block with the same misspelling.

I'll rename the local to processResult in both classes. I'm deliberately not pulling the shared copy block into a common helper, even though the two classes suggest it. That would be a structural change, and the point here is a spelling fix that changes no behaviour. The variable is local, so nothing outside the method depends on its name. Existing tests of the row-id and property carry-over should pass unchanged. It is still worth checking for a test that pins down that the result's process result holds the input's row id and properties.